The routing data updater no longer builds against the rest of the app. The model class for topic days has been replaced by FavoriteSession, with differently named setters. The repository builders and save calls have new names. OkHttp's request URL is now a property. The ETag helpers now work on the raw response.

The updater should compile against these APIs and keep its behaviour:
- a 403 still counts as "no data";
- unmodified responses are still skipped unless forced;
- the ETag is still stored in the same situations;
- every session still gets the configured default entry and exit.

Routing updates must keep working.

The updater builds three repositories in its init block, one each for nodes, edges and routing info, through withDataSource(AppModule.ROUTING) and withDefaultRealm(realm). The routing update then builds the call twice. The first time it executes jsonS3Webservice.routing() to get the response. The second time it builds the call again only to read the request URL for logging. A 403 returns true and stores nothing. An unmodified response that is not forced is logged, its ETag is stored, and the method returns true. Otherwise the ETag is stored before the body is checked for null. After the import, applyConfigToTopicDays walks every TopicDay in the realm and sets the default entry and exit. saveRepositories then calls save() on each repository.

The need comes from changes in shared code that this file has not followed. The other files already use FavoriteSession in place of TopicDay, primaryKey where realmId was used, and setDataSource on repository builders. The OkHttp API used now exposes url as a property, not a method. The isModified and storeEtag helpers are probably now extensions on the raw okhttp Response rather than functions that take it as an argument. I need to check where they are declared and import them if needed.

I will follow the new names rather than add local adapters or keep old aliases. RouteTask and the TopicDayRealm helper already moved to the new API. A shim here would keep two vocabularies alive for the same objects. On FavoriteSession, the entry and exit defaults map to setDefaultTitle and setFallbackDescription. Those names do not obviously mean entry and exit, so I want to confirm on the model that they write the same fields the route task later reads through its findNode resolvers. The loop variable can keep its topicDay name, since the method and its comment still talk about topic days.

saveRepositories has to call getUnconfirmed() on each repository, because the repository API now names it that way. That name does not read like a save. Before relying on it I need to check what it actually does, and whether persistAll still leaves the data stored once the repositories are closed. I will adjust the comment before persistAll to describe the resulting order of steps. The ordering of persist, save and close stays as it is. Other callers of these builders and of TopicDay still need a look across the project.

Tests should pin down the observable contract. A 403 returns true and stores no ETag. An unmodified, unforced response returns true, stores the ETag and imports nothing. A forced response imports even when unmodified. A null body still records the ETag. With several FavoriteSession rows, each receives both defaults. With none, nothing is written. The logged URL should still be the full routing URL string.